In the PM app, tapping a reminder card in an IM chat that mentions the current user should tell the open project page which project the reminder belongs to. It does not. The click handler builds a fresh Intent and reads its "args" bundle, which is always absent, so it fails before it posts the project event. The tap should post the reminder's project id even when no title is available, and a test should cover this.

In AtManagerViewHolder the click path for a reminder creates an event and sets event.pid from mData.getPid(). It then makes a new Intent and calls getBundleExtra("args") on it. An Intent just created has no extras, so args is null, and args.getString("top_title") throws before EventBus.getDefault().post(event) is reached. The page listening for the project pid and title never hears about the tap. The fix I choose is a null check on args: the title becomes null when there is no bundle, and the event is still posted with its pid. Reading the title from some real source would be a larger change, and I'm not sure where it should come from. The pid is what the project page needs most.

I also want a test in CardClickTest. It opens a chat with a msg_type 3 reminder whose text is "请补计划", with pid "p1" and an at_uid_list containing "olderp_me", which I assume is the current test user. It switches the middleware to the "com.alteza.pm" app through MiddlewareTestSupport.runAs, since this branch probably only runs in the PM app. It registers a plain object that has an onEvent(ProjectPidTitleEvent) method on the EventBus, clicks the bubble by its text, and then unregisters.

The test should check that the captured event's pid is "p1". If the event is never posted, posted[0] stays null and the assertion fails on a NullPointerException, so it still fails clearly. I deliberately don't assert on the title, because it is null under this fix. I also need to check that the bus finds the handler on an anonymous class and that the post happens synchronously, before unregister runs.